The response-handling code in the letter adapters and the list screens uses terse or misleading names: `rc` for the server reply, `M`/`MD`/`JA` for JSON and model objects, and a schedule fragment method named after summons letters. I want clearer names so the code is easier to read, with no change in behaviour.

In the invitation adapter's response callback, the reply is pulled out with `(String) response.body()` into a variable called `rc`. It is then checked for null, which gives the "NULL Response ......" toast. Next it is tested with `contains("YES")` to open `ActivityPhotoView`. Any other reply is appended to the "Load Surat Undangan Gagal !" toast. The name `rc` reads like a return code, but the value is the raw reply text. I am renaming it `str_response` to match the parameter name the activities already use when parsing. The explicit cast is probably redundant because the call is typed to return a String body, so I am dropping it. That needs a quick check, since without the cast the code only compiles if `body()` really returns String.

I am doing the same rename in the summons adapter so the two stay parallel. The related activities and the schedule fragment get the same treatment: `M`/`MD` become `jsonObject`/`model`, `JA` becomes `jsonArray`, and `get_surat_panggilan` in FragmentJadwal becomes `get_jadwal_pelajaran`. None of this changes behaviour. A test should confirm three things: a null body still gives the null toast, a "YES" reply still opens the photo view, and any other reply still shows the failure toast with the reply text appended.